The main portal activity is hard to read. Its fragment-opening helper takes a boolean named for "retention" that behaves the opposite of what the name suggests: passing true puts the fragment on the back stack, and passing false clears the back stack so the new fragment becomes the root screen. The location code also compares against a raw number and a raw string where Android provides named values. I want the code to say what it does, with accurate comments, so future callers don't misuse the flag. Behaviour must stay exactly the same.

Today `openFragment(Fragment, boolean disableRetention)` pops the whole back stack inclusively when the flag is false and entries exist. It logs a failed pop and still goes on to replace. When the flag is true it calls `addToBackStack(fragment.toString())`. Otherwise it calls `disallowAddToBackStack()`. The single-argument overload passes false, and `openPortalSearchFragment` relies on that to make search the root screen. So true means "add to back stack". The name reads as the opposite, and the comments describe "retained fragments" in a way that matches neither Android's notion of retention nor the actual effect.

The cleanest fix is to rename the parameter to `addToBackStack` and reword the comments in `openFragment` and `openPortalSearchFragment` to speak of the back stack. I am keeping the polarity rather than inverting it to something like `clearBackStack`. Inverting would force every caller in other files to flip its literal, and one missed caller would quietly change navigation. A rename keeps each call's meaning, so callers still compile and behave the same. Their surrounding comments or local names that mention retention still need a look.

In the same spirit, `grantResults[0] == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, and the comment that explained the magic zero goes away. The `"android.location.PROVIDERS_CHANGED"` literal becomes `LocationManager.PROVIDERS_CHANGED_ACTION`. Both constants have the same values as the literals, so the permission check and the receiver registration are unchanged. I need to make sure both classes are imported in this file. The `grantResults.length > 0` guard stays, so an empty array from a cancelled request still counts as a denial, and only the first result (fine location) is checked.

Since this is meant to be behaviour-neutral, tests should pin down the existing navigation contract. Calling `openFragment(f, true)` should raise the back-stack count by one, and Back should return to the previous screen. Calling `openFragment(f, false)`, or the single-argument overload, should leave the back stack empty and show `f` as root, including when entries existed beforehand. For permissions, a granted first result should lead to `requestLocation()`, and an empty or denied result should take the denial path.